Service endpoint addresses are written out in full inside each activity's request call. That makes it hard to point the app at a different server, and it lets one endpoint's scheme drift from the others, as it already has. The endpoints should be defined in one place and referenced from every screen.

The promotion notice screen builds its request in initData: it creates a ProductIntroduceParser, then calls request.getResult with a null parameter, a full literal URL for the sale-notice endpoint, and the handler code 200. Many other screens do the same with their own endpoints. Among those visible here, some literals use http and others use https, for example register and the order cancel/delete calls. Changing the host or scheme therefore means editing every activity by hand.

My fix is to move all these addresses into the shared AppConfig utility as named constants and reference AppConfig.URL_PROMOTIONNOTICE here, with matching constants in the other activities. The constant has to hold exactly the old string, including the trailing "?", because request parameters are probably appended directly to it. I still need to check how the request class builds the final URL. The null parameter and handler code 200 stay as they are. A test should confirm that the promotion notice request still reaches the same address and returns to handler 200.